A foreground image in ForegroundRelativeLayout that is sized with WRAP_CONTENT or MATCH_PARENT ends up in the wrong place. Its weight (for example right_bottom) does not put it in the named corner, and its scale pivot is off. Only fixed pixel sizes work today. Weighted placement and pivots should also work for wrap- and match-sized foregrounds, such as one that takes its picture's own size.

Right now checkWeight and the positioning code read layoutParams.width and layoutParams.height directly, as if they were pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative constants, so a right or bottom pivot comes out negative. The PositionHold built from w, h and the parent's getWidth()/getHeight() also places the view from those negative values instead of its real size. The Javadoc on checkWeight already admits that only fixed pixel sizes line up. The fix is to keep using the declared size when it is non-negative and fall back to getMeasuredWidth()/getMeasuredHeight() when it is below zero. I prefer this to always using measured sizes, because fixed sizes then behave exactly as before. It also avoids depending on a measure pass for those cases. One edge case: before the first measure the measured size is 0. So the result is only correct once layout has run, which is why the placement probably settles after the first frame.

The same pattern appears in the sibling ForegroundRelativeLayout copy and in ViewGroupLayerWrapperImpl, so those get the same fallback, and the doc comments should be updated to match. A Robolectric test should attach a 200×100 card with right_bottom weight and a 50×30 bitmap in its foreground. It should then run a frame and assert that the foreground lands at (150, 70, 200, 100).